The UI tests change some controls in ways no user could: they tick radio buttons with setChecked and fire performClick on views directly. A test can then pass even when the control is hidden, disabled or off screen. Every tap in the suite should act the way a real tap does, so that such cases fail.

In the course-settings test I open the week screen with Jobs.click, but then set rb_monday, rb_course_null_hour and rb_course_future_7 through setChecked(true) on a cast RadioButton. That fires the checked-change listener whether the button is hidden, disabled or off screen, so the test never shows that a user could actually reach and tap those options. The comment even says the choices should follow "as a user's taps would". I use Jobs.click(home, id), which the test already uses for ll_week, so every interaction goes through one shared path, and the RadioButton import is no longer needed. One edge case needs a look: clicking a radio button that is already checked does not re-check it. If rb_monday starts out selected, the wait for WeekPlanHabit to become "local" could stall.

The same swap happens across the other job tests, where performClick becomes a click through Jobs. In MemberJobsTest the tall-screen h1000dp qualifier is dropped, so rows must be reachable on the normal screen. On the profile appearance pager, the test has to swipe to page 1 before tapping it. The settings test should still show each value saved after its tap: "local", "2" and "1", and habit stored as "true".